The sound player panel's BPM matching code still calls the LCD screen's old auto-BPM and BPM accessors, which no longer match the LCD screen's renamed API. The code should build again, and a BPM typed on the LCD should still override the detected BPM for both decks, including the AutoDJ case where a known current BPM is kept.

Right now the block checks each deck's lcdScreen with isAutoBpm() and getBpm(). When the screen is not in auto mode and shows a positive BPM, that value replaces mySP.bpm or otherSP.bpm. currentBpm is replaced too, unless the call comes from AutoDJ, both decks share a play state, and currentBpm is already above zero. The LCD screen's accessors are being renamed across the project, so these calls need to become isActive() and getTempo(). Other call sites also move from lcd_screen and f_pitch to lcdScreen and faderPitch, so this panel has to follow.

I am only swapping names. The guard, the > 0 check and the AutoDJ keep-current rule stay exactly as they are. One thing I still need to check is that isActive() returns the same flag isAutoBpm() did, since the new name does not make that obvious. A test should confirm three things: a manual LCD BPM overrides the detected BPM, auto mode leaves the detected BPM alone, and the AutoDJ same-state case keeps an existing currentBpm.